The Siren binding layer calls the host context and the entity-update listener under names that no longer match the rest of the codebase. The listener callback, the context accessors for link scheduling, spath resolution, image loading and the navigator store, and several fragment keys are being given one consistent set of names. This file's bindings need to follow that vocabulary so the project compiles and the bound views keep refreshing when an entity updates, with no change in behaviour.

Today the binding in this file gets its scheduler through getLinkScheduler() on the host context. It does this both in configureView, where it walks the tag list and reads each link href, and in the static scheduleDefaultLink. Its two inner listener classes override updateSubscribedComponent. When spath is non-null, they narrow the response through getSpathResolver().resolve before they rebind. The listener interface now names its callback loadEntity, and the subscription dispatcher and EntityUtils call it by that name. So these overrides have to change too, or they stop overriding. I probably want to keep the @Override annotations, because they will make the compiler catch any miss.

On the context side, I use getNavigationHelper() for the scheduler. It still has to return something that assigns to LinkScheduler and offers scheduleDefault(live, tic, href). I use getSpathExecuter() for the resolver, and its resolve result is still cast to SirenEntity. I am only renaming, so the rest stays as it is: the null-spath rule that binds the whole response, the try block, and the rebind and adapter replacement that follow. I could add deprecated forwarding methods instead, but the interface method is abstract and every caller is moving. Aliases would only keep two vocabularies alive.

Other things need a look as well: any other implementers of EntityUpdateListener, and any leftover callers of getImageManager, getStore, getLinkScheduler or getSpathResolver. For tests, I want to confirm that a dispatched update reaches loadEntity on both inner listeners. I also want a test that a non-null spath still narrows the entity before the rebind, and one that scheduleDefaultLink still passes the link's own href.